When chunk vectors are re-imported in a batch, the existing vectors with those ids are deleted before the new ones are inserted. If the vector store then refuses the insert, for example because the new vectors have a different dimension, the error is raised but the old vectors are already gone. The chunks silently drop out of vector search. A refused import should leave the stored vectors as they were, on both the VDB backend and the Milvus backend, and still report the failure to the caller.

The batch import has two branches. When `MilvusService.enableVDB()` is true it gets a `VDBService`, calls `delByIdList(chunkIds)`, builds `Chunk` objects and calls `bachInsert`. Otherwise it uses a `MilvusBaseDao`: it deletes by id list, inserts, and throws `KDBizException` when `insertResult.getStatus()` is non-zero. The comment in the VDB branch already admits that a failed insert leaves the old vectors gone. The Milvus branch behaves the same way, because the delete has already happened by the time the status is checked.

I cannot simply swap the order. The delete comes first so that a re-import does not leave duplicate ids. Inserting first and deleting afterwards by the same ids would remove the new rows along with the old ones. Validating the dimension up front would catch only one kind of refusal. So I snapshot what is stored for these ids before deleting, and write that snapshot back if the insert is refused.

In the VDB branch I query the store's collection with an `in` filter on `id`, using the ids as strings, a limit of `chunkIds.size()` and the existing `selectFields`. I turn each row back into a `Chunk`, with the id parsed to a Long, `repoId` read as a Number and the `float[]` vector boxed into a list. The insert goes inside a try that catches `RuntimeException`, re-inserts the snapshot and rethrows, so the caller still sees the original failure.

In the Milvus branch I run a `QueryParam` with the expression `"id in " + chunkIds`, which relies on the list's bracketed `toString` form, and with out fields `id`, `repoId` and `vector`. The restore happens only where the status is already checked. If the snapshot query itself failed, or returned no rows, I skip the restore and throw the same `KDBizException` as before. Otherwise I rebuild `InsertParam.Field`s from the `QueryResultsWrapper` and insert them.

There are a few edge cases to keep in mind. On a first import nothing is stored yet. The Milvus branch guards on `getRowCount() > 0`, but the VDB branch would hand `bachInsert` an empty list, and I still need to check that it accepts one. If the delete fails, the code logs and throws before any insert, so nothing needs restoring. The comment on the delete should change to say the old vectors are stored again.

For the test, the knowledge jobs scenario gets a step that imports vectors of a different dimension after a successful import, and then searches again. `KnowledgeJobsTest` should assert that `vectorAfterRefusedImport` still returns `heat.md`. That pins down that the refusal did not wipe the stored vectors.